The cache library has several classes offering the same empty-string check: TextUtil, CacheUtil, CacheUtils and StringUtils. Callers across modules pick among them more or less at random, which makes the code harder to read and maintain. The project should standardize on the JsonUtils.isEmpty check everywhere, including the basic-info list in the assets screen, without changing what any screen displays.

In BasicInfoAdapter, the bind logic uses TextUtil.isEmpty twice. For the valid-status row, it applies the row's color with Color.parseColor only when the color string is non-empty. For every row, it shows the assets_empty_content placeholder when the value is empty. The only reason to touch this file is the consolidation: it should call JsonUtils.isEmpty like the other callers. Rewriting the checks inline, or switching to android.text.TextUtils, would leave the codebase just as mixed. Before switching, I still need to look at JsonUtils.isEmpty itself to confirm it treats null and "" the way TextUtil.isEmpty does. If it also rejected whitespace or the text "null", rows would start showing the placeholder where they showed text before.

The surrounding behavior is out of scope here. A status row with an empty color keeps whatever color the recycled view had, and an unparseable color still throws. The same import-and-call swap has to happen in every other file that uses the old helpers: StatusColors, StatusLookup, FuelCalculator, the rent and cost adapters, and others. Only after that can the old classes probably be retired. A test should pin down two things: empty and null values show the placeholder, and a non-empty status color is applied.